The product-page exchange-rate banner test sets its remote config by injecting values straight into the Firebase client. It should get the value the way the app does, from the shop's config server on the next fetch, so the test covers the real fetch path.

Right now secondCurrencyCountryShowsTheExchangeRateBanner writes double_currency_configuration into FirebaseRemoteConfig with setFetchedValues, then calls fetchAndActivate without waiting for it. That skips the fetch from the server completely. Across the suite the remote config is moving to come from the test backend, and the other tests are switching to backend.setConfigValue. This test needs to follow, or it will keep working against a shortcut that the real app never takes.

So I put the JSON on the backend, the same German configuration with its EN text and its default, and then call fetchAndActivate. I keep the Task it returns and wait through AppHost.waitFor until it is complete before I open the product page. Without that wait, the page could read config that is still stale. This relies on the app already pointing at this class's backend. That is probably handled where backend is set up, and it needs a check. The assertion stays as it is: the device-language text "1 EUR = 7.46 DKK" has to appear among the page texts.